The file transfer service no longer matches the shared models it relies on. The preferences repository now exposes preferences differently, and the in-progress transfer event now carries a completion fraction and a transfer rate instead of a percentage, segment counters and a raw speed. Until the service, and the sender helper, cleanup service, signaling decryptor and queue manager, are brought in line, the module does not build and no send or receive progress reaches the UI. The service should again report progress and speed for every transfer path, and behave the same as before otherwise.

The service reads a one-time snapshot of preferences in both send flows by calling `getUserPreferences().first()`. It uses that snapshot for the chunk size, which falls back to 16 KB when the value is zero or negative. After each chunk it emits `FileTransferProgress.InProgress` with `progress`, `currentSegment = index`, `totalSegments = nSegments` and `transferSpeed`. The speed is `index * chunkSizeBytes * 1000 / elapsedTime`, or 0 when elapsed time is zero, so it is probably bytes per second. The repository now exposes preferences as a `userPreferences` flow, and the event type wants `fraction` and `rateKbps`. All five call sites therefore break.

I could add a `getUserPreferences()` shim back on the repository, or keep a constructor that accepts the old arguments. Either would leave two ways of doing the same thing. Since the other callers move too, I'd rather update the call sites directly. Reading `userPreferences.first()` keeps the single-snapshot behaviour the comments describe, and the chunk-size fallback stays as it is.

For the event, `progress` looks like a 0–100 value, so I pass `progress / 100f` as the fraction. For the rate I pass `transferSpeed / 1024f`. The field name `rateKbps` is unclear here: bytes divided by 1024 gives kilobytes, not kilobits. I still need to check what the UI expects before I trust this. The segment index and total no longer travel with the event. Any screen that showed "segment X of Y" needs a look and should probably derive its display from the fraction. All three emission points need the same mapping, including the one inside the per-chunk lambda. The related files need the same kind of realignment: the sender helper, cleanup, the decryptor's ICE candidate field, and the queue manager's `FileTransfer`/`FileSegment` fields.

A test should pin down several things. The fraction should stay within 0 to 1 and reach 1 at the end. The rate conversion should be exact, with a zero elapsed time giving 0. A non-positive chunk size should still give 16 × 1024 bytes.